The base fragment for the verification flow has a reworked contract, and the info-error screen no longer fits it. Its lifecycle and request hooks carry old names. It still expects a bottom bar and a separate switch callback, and it marks methods as overrides that the base class no longer declares. The screen has to match the current base class again without changing what users see. Its buttons are wired only when navigation is available. "Choose another type" still jumps to the stored error type with no extra data, and a reset still shows the latest stored error message.

Today `InfoErrorFragment` follows an older form of `BaseFragment`. `initButton` is marked `@Override`, and it wires a button only when `bottomBar` is non-null. It configures the button with `setRouteEndMarker`, `setPageInfo(getPageInfo())` and `setEndNameMarker`, then passes it to `registerButton`. On click it runs the optional callback and then asks `getSwitchCallback()` to switch to the static `errorType` with a null bundle. The empty hooks have old names: `onSwitchType`, `onRequestStart`, `onRequestFinish`, `onRequestError`, `onListItemSelected` and `onResponseCode`. The same holds for `getPageType`, `refreshErrorText` and `onPageHide`. `getFragmentTag` is also tagged `@Override`. The base class now uses other names and a single `verifyNavigator` in place of the bottom bar and switch callback, so this class has to be brought in line.

I am keeping this a mechanical port rather than rethinking the screen. The old hooks map one-to-one onto `onVerifyNext`, `onPathLoaded`, `onVerifyCancel`, `onVerifyError`, `onVerifyRedirect`, `onVerifySuccess`, `getVerifyType`, `onReset` and `clearResources`. The `CustomerServicesFragment` port uses the same set. The hooks stay empty, and `getVerifyType` still returns 0. The base now also needs `getPageCid` and `getStyleType`. This screen has no page id or style of its own, so I return "" and 0, as the customer-services screen does. `getFragmentTag` and `initButton` lose `@Override` because they no longer override anything in the base. This is probably worth a look later, since `getFragmentTag` may now be unused there.

In `initButton` the guard moves from `bottomBar` to `verifyNavigator`. When the navigator is null, the method still returns null and leaves the button without a listener or style. The button is now set up with `setAction(getAction())`, `setPageCid(getPageCid())`, `setRequestCode(requestCode)` and `setBid(bid)`, and it is bound with `bindBid`. `initStyle` still runs before the custom text colour, so that colour stays the last one applied. The click handler checks `verifyNavigator` again instead of the old switch callback. It calls `switchType(requestCode, errorType, null)`, so it still targets the stored static type and passes no bundle. Since `getPageCid()` returns "", the button now carries an empty page id. Whether that is fine for reporting probably needs a look. `onReset` keeps the body of `refreshErrorText`: it re-reads the static `errorMessage` and ignores `isEnable`.

A test should check three things. With no navigator, `initButton` returns null and attaches no listener. With a navigator, a click fires the callback and then `switchType` with the stored `errorType` and a null bundle. `onReset` shows a message set earlier through `setErrorMessage`.